The ButtonRowBinding class references view ids through R.ViewIds.button and applies its caption font through the old FontUtils class. The binding should use the app's standard R.id.button and the same font helper the other data binding classes are moving to, so the caption font behaves consistently across screens.

Today ButtonRowBinding registers the button under R.ViewIds.button in its static sViewsWithIds table, at index 2. It applies "roboto-regular" to captionView through the fully qualified com.zalrelin.messenger.utils.FontUtils.setFont, and only when dirty bit 0x2 is set. That bit comes only from a full invalidate. R.ViewIds is an unusual form, and the rest of the bindings being aligned use R.id, so I'm switching the id lookup to R.id.button. I'm keeping the index at 2.

For the font I'm importing FontUtils2 and calling its setFont. The sibling bindings are making the same move, including VideoCallBinding, which drops its applyFont calls. Keeping one helper avoids two font paths. The 0x2 guard and the font name stay as they are. I still need to confirm that FontUtils2.setFont accepts a TextView-like view and a font name, and that R.id.button resolves in the app's R. A test should inflate the row and check that the caption gets the Roboto regular typeface after invalidateAll, and that the button view is found by its id.